In the redeemed-voucher list, a row that gets recycled for a voucher with no image URL keeps the previous voucher's picture, so the wrong image sits next to the code. A row without an image should show the placeholder image instead of a stale one.

Right now getView in RedeemListAdapter only calls imageLoader.init and displayImage when rowItem.getvImage() is not "". When the string is empty, nothing touches holder.ivVoucher. A convertView that last showed a real voucher then keeps that bitmap. It also means getvImage() must not return null, because equals is called on it. I could add an else branch that sets the placeholder resource by hand. It is simpler to drop the guard and always call displayImage. My expectation is that the loader puts the options' no_image drawable on the view for an empty URL, which also clears the old bitmap. That depends on how `options` is built, and I still need to check that it sets no_image for empty URIs.

The same guard exists in VouchersListAdapter and in BrandsListAdapter (on getAvatar), so both need the same fix. I'll leave the init-before-display call as it is. The test should bind item 0, which has a URL, and put a bitmap on the row's ImageView. It should then bind item 1, which has an empty URL, into that same row and assert that the drawable came from R.drawable.no_image. It should check this for all three adapters.